The address-import list screen's result observer no longer matches the import view model and its bottom-sheet event types. It refers to event cases and count getters that are not what the view model exposes, so the screen does not line up with the real API. Import failures, import errors and successful saves should again reach error handling, import analytics and the success sheet as intended.

The observer branches on ImportBottomSheetEvent.FailureEvent and ErrorEvent, and it reads the counts through viewModel.getSuccessCount() and getFailureCount(). The sealed event type now has ImportFailed and Error cases, and the view model offers selectedCount and addressCount as properties, so I switch to those names. The activity is also moving its observers onto addressResponseLiveData and events, which is where these values arrive from. I don't want to add adapter getters or keep old aliases on the view model, because that would leave two names for the same thing. Using the real members keeps a single source of truth.

The behaviour of each branch stays the same. ImportFailed still goes straight to handleImportError with no analytics call. Error still tracks "failed" before the error path runs. The success path still does nothing when addressIds is empty, and it still picks the status from the ordered when-branches. I should check what addressCount actually means before I feed it in as the failure count, since the name probably does not match that role. Tests should cover three cases: ImportFailed never calls the tracker, Error tracks "failed" using the view model's counts, and an empty id list produces no event.